The login screen's role picker needs fixing. The popup entries for group, merchant and platform login should carry the same IDs the rest of the code and the new tests use, so clicking each one still works. A returning user's saved role should also be highlighted correctly: today a merchant sees "group" highlighted, and a group user sees "merchant".

LoginTypeClickListener switches on view.getId() against R.id.txt_group_role, txt_merchant_role and txt_platform_role. Each case sets loginTypeView's label, toggles forgetPwdView and registerView (visible only for merchant), sets activity.userType and dismisses rolePopup. The popup's role views are being referred to as groupRoleView, merchantRoleView and platformRoleView, the same names as the LoginActivity fields, and the new StartTest finds them that way. So the switch has to use those IDs. Otherwise it either fails to compile once the layout IDs are renamed, or no case matches and the popup does nothing. I'm renaming the cases, not adding a mapping, because one naming scheme is simpler. The popup layout probably needs the matching ID rename, and any other lookups of the old IDs still need a look.

In LoginActivity the restore path for category 1 (userType 1, merchant links visible) colours groupRoleView green. Category 2 colours merchantRoleView green. I'll swap those so the highlight matches the role. Tests should click each popup entry and check the label text, the register visibility and the category that gets sent.